The code that drops the default screenshot key from the key binding list, so the mod's bind screenshot feature is the only one, is noisy. It fetches the Minecraft instance again even though a local already holds it, and it has a needless cast. Other files also have stray bare calls to Minecraft.func_71410_x() whose results are thrown away. This is a cleanup that should not change behaviour.

In ModKeyBindings the method already stores Minecraft.func_71410_x() in the final local mc. The line that drops the default screenshot binding still calls func_71410_x() twice more and casts the result of ArrayUtils.removeElement to KeyBinding[]. That works, but it is redundant. I'll use mc for both the source array field_74324_K and the element field_151447_Z. I'll drop the cast too, since removeElement should probably be the generic overload and hand back the same array type. I need to confirm it resolves that way with the commons-lang version on the classpath, or the assignment won't compile.

The same tidy-up goes elsewhere. KeyInputHandler.onKeyInput and the image scaling in ScreenshotFolder each make a bare func_71410_x() call and throw the result away. Removing those is safe as long as the getter has no side effect I depend on, and I believe it just returns the singleton. A quick check should pin down the behaviour: the vanilla screenshot binding is still missing from the controls list, and F10 and F2 still register.